The notification's download and upload speeds are wrong whenever the refresh interval is not exactly one second. The byte change since the last sample is shown as if it were a per-second rate, so the numbers are off. Speeds should be true per-second rates based on the time that actually passed.

The service takes the difference in `TrafficStats` total received and sent bytes since the previous sample and formats it directly as a rate. That is only right if samples are exactly one second apart. In the test, the last argument to `show` (900) is probably the elapsed milliseconds, and the old expectations still treat a raw delta of 2,000,000 received and 10,240 sent bytes as one second's worth. I will divide each byte delta by the measured elapsed time and scale it to one second. I will not fix the timer interval instead, because scheduling drifts and a fixed interval cannot be relied on.

The elapsed time can be zero or negative, for example on the first sample or after a clock change. In that case I must avoid dividing by it and fall back to showing zero or skipping the update. The test should use 900 ms gaps with byte deltas of 1,800,000 and 9,216. Those work out to 2,000,000 and 10,240 bytes per second, so the existing expected strings still hold: "D: 15 Mbps U: 80 Kbps" and "↓ 1.9 MB/s ↑ 10 KB/s". Repeating a sample with no change should still show zero.